After the client info is sent, only the queued messages get flushed. The session handlers are not registered on the new socket, so a fresh or reconnected connection probably does not process server messages such as AllDungeonInfo. The first server connection also needs to open once the loading screen has loaded the base UI, so that failure dialogs can appear.

Today ClientInfoSender and DeviceIdSender both call SupportUtils.game.flushClientInfo() after sending the client info. That method only calls flushPending on the current network when there is one. startSession is package-private, and I need to check what calls it now. It clears the error state, registers handlers such as AckHandler for AllDungeonInfo on the connection, and its doc says the queued messages go out. That makes it the right thing to run after each client info send on every new socket. It is wider than flushClientInfo, which only flushes the queue. Keeping both would mean two entry points for what amounts to one moment.

So I make startSession public, since the senders live in another package, and have both senders call it. I delete flushClientInfo and extend startSession's doc to say the senders run it. One case needs care: flushClientInfo checked for a null network, while startSession reads this.network directly. The senders use helper.connection, so setConnection has presumably already run by then. I should confirm that. Running it again on a reconnect registers the handlers again, so I still need to check whether register replaces an existing handler or adds a second one.

For the first connect, I add onBaseUiLoaded, which calls connectionHelper.connectToServer(0L, 0, null): no user yet, and the server knows the device by its client info. The loading screen has to call it. A test should check that the handlers are present and the queue is drained after each reconnect's client info send.